The fragment injectors under the activity subcomponent reach its dispatching Android injector and shared view model factory in several different ways: direct instance methods, static helpers with different names, and a getViewModelFactory call. The passwordless check-email fragment's injector should obtain both through the same single entry point the other fragments use. That keeps the injectors uniform and stops them depending on each helper's name and visibility.

Right now injectPasswordlessLoginCheckEmailFragment calls mdActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject() for androidInjector and mdActivitySubcomponentImpl.viewModelFactoryOfStringAndViewModel() for viewModelFactory. Sibling injectors do the same job differently. The brands fragment uses static helpers that take the subcomponent as an argument, and the payout and payments fragments call getViewModelFactory() on the component. Any rename or change in visibility on the activity subcomponent therefore breaks each caller in its own way. I am switching every caller, including this one, to one pair of static accessors on DaggerApplicationComponent$MDActivitySubcomponentImpl. They take the subcomponent instance, one for the dispatching injector and one for the string-keyed view model factory. Their names are unclear, so I still need to check that both exist and are reachable from these nested classes.

The accessors have to return exactly what the old calls returned. This fragment must keep getting the activity's shared view model factory, not one bound to the fragment. Everything else in the method stays as it is. The validator is still built fresh for each injection, and ProgressLifecycleObserver is still built around the event sender. A test should inject this fragment and check that androidInjector and viewModelFactory match what the activity subcomponent provides. It should also check that patternsValidator is a new instance on each injection.